The global MIDI settings operator and the per-channel settings operator each carry their own copy of the logic that stores pressure, bend, reverb and panorama and sends them to the channel. Fixes or changes to one copy can silently miss the other. Both operators should share one behaviour, with nothing changing for users.

Today, in MidiGlobalSettings, each of pressure, bend, reverb and panorama replaces the channel state's stored value only when it is non-negative, so a negative argument keeps the old one. The four resulting values are then always sent. Pressure goes via setChannelPressure and bend via setPitchBend. Reverb goes as controller 0x5b and pan as 0x0a through controlChange. MidiChannelSettings has the same block almost line for line; only the comment differs. I'll pull it into a package-private static helper on MidiChannelSettings, storeAndSend, and call it from both operators. I'll move the controller comment into its Javadoc.

I'm keeping this group on its own and leaving velocity and duration alone, because duration uses a different bound (>= -1). Folding it in would hide that difference. The helper has to keep the exact >= 0 checks and always send all four values, even unchanged ones. It should also keep the call order: pressure, bend, reverb, then pan. A test should pin down that negative inputs keep prior values and that both operators produce identical MIDI messages.